The push handler no longer builds against the current versions of the modules it depends on. The authentication callback interface and its registration call have new names. The authentication event now arrives as a sign-in result. The push preferences, the push request's consent field, the logger, the languages provider and the push API have all been renamed or moved. It needs to compile again against these APIs with its behaviour unchanged. Registration, updates, unregistering on any authentication event, token caching and the consent rules must keep working as they do now, because push delivery depends on them.

Today the handler registers itself weakly with the authentication handler through addAuthUserEventListener and implements AuthenticationCallback. Its handleAuthentication takes an AuthenticationRequest and unregisters the device on the handler's own context for any event. Everything it stores goes through AppPreferences delegates: registrationKeyDelegate, pushTokenDelegate, registeredPushTokenDelegate and isPushNotificationEnabledDelegate. Every PushRequest it builds passes the login or consent flag as consent. It logs through AppLogger.logInfo with a trailing null, and in getRegistrationKey it reads the success flag from Resource.Success through data.

The dependencies around it have moved. The callback interface is now AuthenticationCallback2, registered with addAuthenticationCallback2, and the event type is AuthenticationHandler.SignInResult. The preference properties drop the Delegate suffix, and the registration key is now pushRegistrationKey. PushRequest names its flag pushEnabled. The Success payload is read as value. PagLogger.logInfo takes just the message. LanguagesProvider now lives in the languages package and PushApi in app.messaging.api. The build breaks on all of these.

I'm doing a straight rename rather than wrapping the old names in local adapters or extension aliases. Shims would hide the migration, leave two vocabularies in the codebase, and need deleting later anyway. NotificationHistoryHandler is moving to the same callback interface and registration call in the same way, so staying consistent matters more than keeping the diff small. I keep the calls to Resource.success(data = true) as they are; only the read side changes to value. The cast to ApiResult.Success in retryUpdateToken gets an explicit PushResponse type argument. Other handlers make the same kind of change, so the bare cast probably no longer compiles or infers the body type. I'll confirm that when building.

I need to keep the subtle behaviour intact. getRegistrationKey still runs the registration inside takeIf and reads the stored key only afterwards. It still defaults pushEnabled to true when the preference is unset. setPushSettings still stores false when the server omits the flag. updateUserPushSettings and getUserPushSettings still block only on an explicit false. getPushToken still writes back whatever Firebase returns, null included. The non-reentrant mutex ordering stays exactly the same. I must not introduce a call to getRegistrationKey from within registerToken, updatePushToken or unregisterDevice. Dropping the null argument from logInfo changes nothing in the message text.

Other callers need a look. Anything else that implements the old callback or uses the old preference delegates, PushRequest(consent = …) or Success.data will break the same way. The new PushSettingsHandler calls registerToken(null, true) and checks for Resource.Success, so registerToken's signature and return type have to stay as they are. I also need to check that the DI wiring provides LanguagesProvider and PushApi from their new packages, and that AppPreferences actually exposes pushRegistrationKey, pushToken, registeredPushToken and isPushNotificationEnabled.

Tests should pin down these points:
- A SignInResult delivered to handleAuthentication calls unregister when a key is stored, and clears both the registered token and the registration key.
- registerToken builds a PushRequest whose pushEnabled matches the preference, or is true when unset.
- registerToken returns success without contacting the server when the user is logged out.
- getRegistrationKey returns the stored key without a network call.
- After a successful registration, getRegistrationKey returns the newly written key, and after a failed chain it returns null.
- A blank stored token triggers a Firebase fetch whose result is stored.